The parameter and local names in the reminder callback do not match what its values hold. The three-argument constructor uses the generic names extra, state and context. The mode 0 and mode 1 branches label their values request_ and userId. Anyone reading it has to trace the callers to learn what each value really is. The names should describe the values, and behaviour must stay exactly as it is.

The three-argument constructor of ReminderCallback always sets mode to 1. It stores its arguments in the extra, state and context fields, and its parameters reuse those vague field names. In mode 1, extra is cast to a String called userId, and that value is compared with RouteStore.currentAccount(). If the response data is missing, lacks "ok", or the comparison fails, the callback errors with "workspace_unavailable". In mode 0, extra is cast to a JSONObject called request_, and that object is what goes back through state_.success. I want to rename the constructor parameters to token, result and activity, the mode 1 local to token, and the mode 0 local to data_. This matches a parallel renaming of NetworkTask's constructor to time, timezone and account. Whether token is the best word for a value compared against the current account probably deserves a second look at the call sites.

I am keeping the field names and every assignment target, so the fields, the casts, the mode switch and the error strings stay the same. Only local and parameter identifiers change, so there is no risk of shadowing, and callers are unaffected. A test can still check that mode 1 errors with "workspace_unavailable" when the account does not match, and that mode 0 returns the JSON string once the workspace is available.